The generated view-binding classes for the detail page and its sibling layouts don't work with the standard data binding library. They call and override members with unclear short names (R, T, S, N, O) instead of the library's own API. They also leave out some of the methods a binding class has to provide, and they use layout ids without importing the app's resource class. As a result these bindings can't reliably compile or behave like normal bindings. Each binding should build its views and handle rebinding through the standard API, so callers can use it like any other generated binding.

Right now the DetailPageBinding constructor builds its view array through X.e_2.R(root, 43, viewIds). It then calls T(root), and S() after setting mDirtyFlags to 1. It overrides N() to clear the flags and O() to report whether any are still set. What those short names map to is unclear. They aren't the ViewDataBinding API. The class also uses R.id values without importing com.example.filesharing.R. And it never provides invalidateAll, setVariable or onFieldChange, which a concrete binding is expected to supply. I still need to check that DetailBinding really sits on ViewDataBinding.

My fix is to use the library's own names rather than keep the odd names in another form. I'll call mapBindings(null, root, 43, null, viewIds); there is no component and no includes, so both of those arguments are null. I'll also use setRootTag and requestRebind, and rename N and O to executeBindings and hasPendingBindings. The count of 43 stays one more than the highest slot, 42, because slot 0 is the root. The comments that mention "R" as the count's destination must now name mapBindings, or they will mislead. The layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets a single pending bit and requests a rebind, the same way the constructor does.

The sibling bindings follow the same pattern and need the same treatment. That covers AppBarTabBinding, ButtonItemBinding, GuidelineCardBinding and RatingCardBinding, plus any others, and each keeps its own count. A test should check a few things. A freshly constructed binding reports pending bindings until executeBindings runs. invalidateAll makes it report pending again. setVariable returns false for any id. Every sparse slot also stays below the count passed to mapBindings, so no view lands outside the array.